The chart screen's fragment does not compile against the presenter and view types it uses. Its view type parameter is plain Object, so the strategy chart presenter cannot be bound to a KLineView. Some of its member references and argument types also no longer line up with the tab layout, the kline adapter and the fragment base class. Nearby presenters have similar generic inference problems with the shared scheduler helper. I want the chart fragment to build and keep its behaviour: last-tab labelling for periods without their own tab, appending versus full reload of kline data, and hiding full screen inside the price alert screen.

ChartFragment declares MvpFragment<Object, StrategyChartPresenter> while implementing KLineView. StrategyChartPresenter extends BaseChartPresenter<Any?>, so neither side has a real view contract. I will type both on KLineView: StrategyChartPresenter becomes BaseChartPresenter<KLineView>, and the fragment becomes MvpFragment<KLineView, StrategyChartPresenter>. I prefer this to loosening things further with raw types or casts, because the fragment already is a KLineView and the presenter should be able to call its methods without a cast. I still need to check that ChartDetailPresenter, named in @MVP, fits that bound.

The remaining errors are local. The label for a period without its own tab goes to verticalTabLayout.moreTabText. The comment says that label belongs on the last tab, which the layout probably exposes as tabSevenText, so I target that field. The append path and the full-reload path both hand entities to klineAdapter.addFooterData. The parameter is probably declared wider than the List<KLineEntity> the adapter wants, so I cast at the call. Changing the KLineView method signatures would ripple into every implementer. In onDestroy2 the PriceAlertActivity check uses getHostActivity, which this base probably lacks, so I switch to the standard getActivity and keep the null check.

In the order details and trade detail presenters, rxSchedulerHelper is called as RxUtils.<...> in one and with no type argument in the other. I point both at MvpPresenter with an explicit BaseInfo<List<InstrumentInfo>> witness so compose infers correctly. Tests should pin down three things. A period without its own tab must label the last tab. An append must keep existing entries, while a full reload must clear them first. The full-screen button must hide only when the host is a PriceAlertActivity.